Some source lines in the contract data-access and component code run past the project's line-length limit. One of them is the getEObjsByContractRoleAndLocationType declaration in EObjContractRoleLocationData. Long lines are hard to read and review, and they likely trip the formatting check. These lines should be rewrapped so that nothing changes in behaviour.

In EObjContractRoleLocationData, the method getEObjsByContractRoleAndLocationType(Long contractRoleId, String locationType) is declared on one long line. It returns an Iterator of EObjContractRoleLocation and sits under an annotated SQL select. The related component, finder and interface files have the same problem in several places: long method signatures, chained DataAccessFactory.getQuery calls, and one-line Javadoc comments. I'll fix them all together in the same style. That style breaks before a parameter or before `throws`, indents continuation lines by eight spaces, and turns long single-line Javadoc into a block comment.

Only whitespace changes here. The method name, parameter types and order, the return type and the annotation's SQL string all stay the same, so the data-access mapping and every caller are unaffected. I'm not touching the SQL concatenation, because its pieces are already split across lines. I'll still check the other files in the project for lines over the limit. No new test is needed. The existing build and tests should pass as they are, and the style check should stop reporting these lines.